PagedReadRequest remaps error 322 to 264 before reporting a failed page query to listeners, and it does so with bare numbers. Nothing tells a reader what those codes mean. The mapping should be expressed with named error codes so it reads clearly and stays in step with the shared error definitions.

When a paged read fails, PagedReadRequest looks up the table name and data type for the request key. It then builds a QueryDataEvent with page index and total page set to -1, and rewrites errorCode from 322 to 264 just before that. The comment only restates the numbers. The intent seems to be that a timeout gets reported as a query-data-specific timeout. Nothing else in the file explains the raw literals, and they would drift if the codes were renumbered.

I'll use the constants from com.zenlavex.homemate.data.ErrorCode, which means adding the import. I still need to confirm that ErrorCode.TIMEOUT is 322 and ErrorCode.TIMEOUT_QD is 264, so behaviour stays identical. A better-named local constant inside this class is the other option, but it would duplicate the shared definitions. A test should check that an incoming 322 reaches listeners as 264 and that any other code passes through unchanged.